Our network clients each reach for a different factory to build their Retrofit service: a nested holder, an instance, a provider. They also use different names for the auth enum and different helpers for HTTP errors. SettingsClientImpl should follow one consistent way of building clients and converting errors, like the other clients.

SettingsClientImpl builds its service through ApiClientFactory.holder.serviceFactory.getClient with AuthorizationType.NotAuthorized. It wraps any HttpException through RequestExceptionFactory.toRequestException. Elsewhere the same job goes through AndroidHttpClientFactory.Holder.instance.createApi, ApiProvider.Holder.instance.create, or ApiClientFactory.instance.create. Those use ClientType, AuthMode or AuthType for the auth enum. The cause is that entry points drifted apart, not that any behaviour differs. I want every client on ApiClientFactory.create(service, AuthType). Here I keep the local name AuthorizationType through an import alias of ApiClientFactory.AuthType, so the call site barely moves. The other clients reference ApiClientFactory.AuthType directly, except FavoriteAddressesClientImpl, which uses the same alias.

Error conversion in this file becomes a top-level toRequestException call. The rating, route and search clients call ResourcesManager.toRequestException instead. That split is probably worth a look later, though both should map an HttpException the same way.

Behaviour must stay the same. The client is still NotAuthorized, price and tariffType are still sent as strings, and only HttpException is converted. A test should check that an HTTP failure still comes out as a RequestException.